Tapping the model cards and their favourite star in the AI artwork model picker too quickly can fire `onSelect` or `onFavorite` more than once. Repeated taps should act only once. The picker should also use the same click handling as the rest of the AI artwork screens.

Right now `ModelGroupItem` wires both the outer card `Box` and the top-end favourite `Image` through `composableClickable`. Going by how the other AI artwork files are being unified, that modifier probably does nothing to stop a second tap from firing. A double tap on the star could toggle `favorite` twice, or send `onSelect` twice. Across these screens there are several overlapping helpers: `composableClickable`, `simpleClickable`, `domoClickable`, `noRippleClickable`, `singleClickable` and `domoComposableClickable`. `domoSingleClickable` is already in use and guards against repeated clicks.

I'm swapping both call sites and the import over to `domoSingleClickable` rather than adding a local debounce. That keeps the behaviour uniform across the sibling files, which are getting the same swap. I should check whether its ripple or indication differs from `composableClickable`, because the star's padding comes after the clickable. A test should confirm that two rapid taps on a card call `onSelect` once and that a single tap on the star still toggles `favorite`.